ConversationSummary keeps two booleans under names that say something other than what they hold. The field called "subscribed" records whether the conversation is a group conversation. Its callers use it to build history table keys and as the type column in the conversations table, and they pass it as the group flag on messages. The field called "muted" is stored and reloaded as the has-unsent-messages flag. This misleads anyone who reads or extends the code. The fields and accessors should carry names that match their meaning, with no change in behaviour or stored data.

Today ConversationSummary takes a boolean named subscribed in its constructor and exposes it through isSubscribed(). If it is true, the constructor looks up the group from the network monitor and attaches a listener. MessageDao writes it as the "type" column and uses it in buildKey for the msgs_history_ table. It also passes it as the group argument to StarredMessage and ReceivedMessage. StreamingSessionManager, RecentsFragment and the activities branch on it to tell a group from a one-to-one chat. The muted flag is written to has_unsent_msgs through isMuted(). The comment in MessageDao even has to explain that loadConversations passes it back as hasUnsentMsgs. Neither name fits its meaning, and that mismatch is the whole problem.

I want a pure rename: groupConversation with isGroup(), and unsentMessages with hasUnsentMessages() and setHasUnsentMessages(). I am not adding new fields next to the old ones and not keeping the old accessors as deprecated aliases. Aliases would leave two names for one meaning, and a later reader could still take isMuted() to mean muting. The constructor's parameter order and types stay exactly the same, so every caller keeps compiling without reordering arguments. The value stored in the database is untouched, and existing rows load as before. The unsubscribe() method keeps its name because it still detaches the group listener. Only its comment changes, along with the comments on the listener and the constructor, which now say "group conversation" instead of "subscribed".

Every caller of the old accessors has to move. That includes MessageDao's query, insert, update and delete paths, the lookup in StreamingSessionManager, and the visibility checks in TalkBoxApplication and RecentsFragment. It also includes the MessageMenuDialog argument, MessageWallActivity and MessageHistoryActivity. Any remaining call to isMuted or setMuted, probably in the code that marks unsent messages, needs a look so it moves to the new setter. The compiler will catch every one I miss, since the old methods go away.

A test should check that a summary built with the group flag true reports isGroup() true. It should also check that a round trip through MessageDao's save and load keeps both the type column and has_unsent_msgs as they were before the rename.